The floating overlay icon view does not build. Its resource lookups and several type references use a dollar-sign form, such as `R$id`, `R$layout`, `VRBaseService$VRServiceInterface` and `FloatingIconView$OnFloatingIconViewStateChangeListener`, and none of these resolve as Java source. The view also relies on a state-change listener type that the view itself never declares. Other views and adapters in the app have the same problem. I want this class to compile with ordinary nested-type and resource references, and with its listener contract declared in the view. Runtime behaviour should stay exactly as it is, so the overlay can ship again.

Right now FloatingIconView refers to every resource as `R$layout.floating_icon`, `R$id.floating_icon_main`, `R$attr.vr_save_on` and `R$string.font_roboto_medium`, and it imports those four names separately. It refers to the recorder interface as `VRBaseService$VRServiceInterface` and to the warning listener it implements as `FloatingWarningView$OnWarningVisibilityChangeListener`. Its own callback type appears as `FloatingIconView$OnFloatingIconViewStateChangeListener` in the field, in the setter and in `onLayout`. It is unclear why the references take this shape. What matters is that javac does not treat `R$id` as the nested `id` class of `R`, and the listener type is not declared anywhere in this class, so the file cannot compile.

My fix is to switch every reference to the dotted form. `R$id.x` becomes `R.id.x`, `VRBaseService$VRServiceInterface` becomes `VRBaseService.VRServiceInterface`, and the same applies to the two listener types. The imports become `pl.welrira.rysiek.R` and `pl.welrira.roger.videorecorder.VRBaseService`. Each of the four resource imports turns into the same `import pl.welrira.rysiek.R;`. Java tolerates repeated identical single-type imports, so this is redundant but harmless, and I will leave tidying it for a later pass. I could write fully qualified names inline instead, but importing the outer class matches how the rest of the file reads and keeps each change mechanical.

The listener needs a home. The setter and `onLayout` already treat it as a member of FloatingIconView, and callers will name it `FloatingIconView.OnFloatingIconViewStateChangeListener`, so I declare it as a nested interface at the end of the class. `onLayout` calls `onMeasured(r - l, b - t)`, which gives two ints for width and height. The content visibility callbacks need `onContentShow(int height)` and `onContentHide()`. I need to check that every implementor and caller elsewhere in the project uses exactly those signatures. A separate top-level interface would also work, but it would change the name callers must use and break the existing `FloatingIconView.`-qualified usage.

The same conversion is needed in the other views. FloatingWarningView, SettingAdapter and SpeedLimitFabDialog all have `R$…` lookups and `$`-qualified nested types such as `SettingAdapter$ViewHolder` and `SpeedLimitFabDialog$TouchFeedback`. The `implements FloatingWarningView.OnWarningVisibilityChangeListener` clause only compiles if FloatingWarningView declares that nested interface, so that class needs a look as well. VRBaseService must expose `VRServiceInterface` as a nested type. I expect it does, but I still need to confirm it.

Behaviour must not move. The order in `initViews` matters: `lockDrawable` is loaded before `lockButton.setImageDrawable`, and the comment there says the drawable block must stay above that call. The three drawables all resolve `vr_save_on`. The lookups whose results are discarded stay as they are. The `setOpp(true)` call on the speed limit view is also untouched. I keep all of these byte-for-byte apart from the reference syntax, so this change adds no reorderings or cleanups that could hide a regression.

To verify, the first check is that the module compiles. After that, a test should confirm that `onLayout` reports `onMeasured` only when `changed` is true and a listener is set. With l=0 and r=120 it should report a width of 120, and the height should be `b - t`. No callback should fire when `changed` is false or the listener is null. An inflation test that builds the view should check that `initViews` finds the main icon, the recording button and the speed limit view without a null.